The code in FileMapInitializerImpl that walks the distributed file map and syncs local files reads poorly. In the already-watched folder check, a variable holding a FileEntity is named `filepath`, which suggests a path string. Several calls also cast values from `fileSystemDistributedMap` to FileEntity and wrap arguments in extra parentheses, so the intent is hard to follow. I want this code easier to read and maintain, with exactly the same behaviour: the same lookups, the same comparisons and the same update messages.

In the loop that decides whether a new folder is already watched, each value from `fileSystemDistributedMap` goes into a local named `filepath`. The code then calls `filepath.getIsDirectory()` and `filepath.getPath()` on it, so a reader briefly thinks a path is being compared to a path. The loop actually checks whether a directory entity's path matches `folder.getAbsolutePath()`, ignoring case. Renaming the local to `entity` makes that clear. In the same loop the value is used with no cast, which tells me the map's `get` already returns FileEntity.

That means the `(FileEntity)` casts elsewhere in the class are redundant. They appear on the argument to `isSameAlreadyFilePresentInThisNode` in the sync loop and in the existence check further down, and on the value used for `message.setHostName(...)`. I'm dropping them, along with the stray parentheses around `file.getAbsolutePath()`. I'm keeping the repeated `get` calls as they are, not caching the lookup in a local. This is meant to be a readability cleanup that changes nothing at runtime, and restructuring the lookups would move it beyond that. Null handling follows the same path as before: the existence check still tests `get(filePath) != null` before comparing. The host name is still read from the entry stored for the file's absolute path, so the download still comes from the server recorded in the entry.

Nothing outside this class should need to change. Once the casts are gone, it's worth confirming that the field's declared generic type really is FileEntity values, so the compiler still accepts every call site. Existing tests should pass unchanged. If coverage is thin, a test that adds an already-watched folder under a different letter case, and one that checks the ADD_LOCAL message's host name comes from the map entry, would show the behaviour is the same.